The USB Bluetooth tests have two identical copies of the helper that idles the main looper until a condition holds or ten seconds pass. One is a private member of the link test class, and the other is a local function inside a dongle test. Tests should share one copy so the timeout and polling behaviour cannot drift between them.

Right now UsbBtLinkTest has a private `await` that loops: it idles the main looper with ShadowLooper, returns the first non-null result of `done`, fails with "timed out waiting for …" after 10_000 ms, and otherwise sleeps 20 ms. The dongle test declares a word-for-word copy as a local function in the middle of a test body. Because the link test's copy is private, the other test cannot reach it, and that is probably how the duplicate came about.

I'm moving `await` out of the class to the top level of the link test's file and making it `internal`, keeping its KDoc and its body unchanged. Then I delete the local copy in the dongle test so its calls resolve to the shared function. This only works if the dongle test compiles in the same module and package, which still needs a check. I could have made a separate test-utility file, but one small helper doesn't need its own file. `pairingDialog` and the existing call sites keep working without edits. No new test is needed: the existing tests must still pass with the same waits.